Views and cells that register themselves as lifecycle observers on their host context go through `addObserver2`. Some call it as an extension (`mContext.addObserver2(this)`) and some as a plain function (`addObserver2(mContext, this)`). The unclear "2" name and the two call forms make the code harder to read. Every call site should use one clear registration call.

Each of these custom views (ImGroupFansView and the other pages and cells) registers itself in `init` so its `@OnLifecycleEvent` handlers run. Examples are onResume, or EventBus registration tied to ON_CREATE and ON_DESTROY. The helper's name is unclear, and the call sites are split between the extension form and the two-argument form. I am moving all of them to the extension `addObserver` from `com.welvevia.base`. The two-argument sites such as AboutMePage, MeSlogEmptyCell and InterestMeLikePage become `mContext.addObserver(this)`.

I keep each call where it already sits in `init`. MeSlogEmptyCell notes that inflating has to happen before its loading logic. Changing the order could alter which lifecycle callbacks a view receives when it is attached.

The helper in `com.welvevia.base` has to provide `addObserver` as a Context extension. Every other caller in files I haven't touched yet also needs updating, or the build will break. A test should check that a view created in a resumed host still gets its resume and destroy callbacks after the rename.